The formatting helper used across the app to join several optional values into one label (share text, locations, diamond grading cells) has an opaque name that says nothing about its behaviour. It should be renamed so call sites read clearly, with identical output everywhere.

Here `ShareItemViewModel` builds the share description by passing a nullable vendor stock number (prefixed with "#"), the shape, the formatted carat and further fields into `getAntString`, imported as a top-level function from `com.zenvozo.core.utils`. The name hides what the helper does, which is probably to drop null or empty entries and join the rest. Comments elsewhere qualify that: an empty discount is first passed through `ensureNonEmptyAbsent` so that it does not leave a dangling separator. I'm renaming it to `joinNonEmptyVarargs` on `FormatStrings` and importing it from there, not adding a second alias, so that one name exists. The list-based variant used for `keyToSymbols` becomes `joinNonEmpty`.

This is meant to be a pure rename. Every caller has to move in the same change: addresses, parcels, company account, the diamond formatters, the compare configurator and the jewelry details screen. I still need to check that no reference to the top-level import is left. `getAntStringWithSeparator` keeps its current name for now. A test should check that the share text for a diamond with a null stock number and a missing discount is the same as before, with no empty segments or extra separators.